The code that builds item stacks wraps the literal count in a redundant (int) cast, as in `(int) (1)`. This adds noise to the pick-block result, the fallback drop, and the creative tab icons. The count should be written as a plain `1` everywhere, with no change in behaviour.

In Bedrock2Block, getPickBlock returns a new ItemStack of Blocks.field_150357_h with a count written as `(int) (1)`. The drop logic returns dropsOriginal when it is not empty. Otherwise it returns a singleton list holding an ItemStack of Blocks.field_150350_a, also with `(int) (1)`. The literal is already an int, so the cast does nothing and only clutters the code. The same pattern appears in the icon methods (func_78016_d) of DraraTecItemsItemGroup and DraraTecBlocksItemGroup, so I am cleaning those up at the same time.

I use the bare literal and don't add a named constant, because the count is used once per call site and is obvious in context. Behaviour must not change. The item, the count of one, and the check on dropsOriginal all stay as they are. No test is really needed beyond a compile, but a check that middle-click still yields one field_150357_h would confirm nothing moved.